When the password reset request gets back an answer without the return codes, or an error page that is not JSON, the caller is probably never told it failed. Both cases should be reported to the listener as failures with code -1, so the screen does not hang.

Sibling request classes had the same gap. RegisterTCM parsed the body with fastjson and dereferenced the parsed object directly, and ObtainDoctorInformation and ObtainDoctorMessage swallowed a JSONException without calling their listeners. ResetPassword probably has one or both problems, so a non-JSON body or a missing ReturnMsg ends the request silently. I still need to check its success and failure paths. The fix should follow the pattern used in those classes. A parse failure should become a missing ReturnMsg, and a missing ReturnMsg, like an HTTP error, should reach the listener with -1. Special-casing only the status code would not work, because a JSON answer that lacks the codes can come back on success.

The test pins both cases down in MoreTest, right after the successful change. One call goes to the issuer endpoint, which answers with JSON that has no codes. The other goes to an unknown path that returns an error page. Each call must reach its listener with -1. The finally block then restores the old password as before.